The first-article test for mould parameters does not match how the data really looks. It inserts a second, unrelated mould header row so the CCC text item finds a value. In practice, the parameters (spec, pattern, brand, CCC mark) sit on the tyre's own mould-install order. That order's material number is the full tyre material number, and its first 4 characters drive the V_Mould_Para lookup. The test should prove the items come from that record.

Right now `firstArticleItemsFromTheMouldParameters` calls `firstArticleTyre()`, which probably already sets up an AT_MJ_MOULD_AS_HEADER row for the install order `p + "IO"`. The test then inserts a separate header with PART_NUMBER_S = p and the spec, pattern, brand and CCC values. A passing test therefore only shows that some header row whose part number shares the 4-character prefix is found. It does not show that the parameters come from the tyre's own install order. With two header rows carrying the same prefix, which row the view returns is also unclear, so the test may pass for the wrong reason or start flaking.

I will fill in MATERIAL_SPEC_S, PATTERN_S, BRAND_NAME_S and CCC_MARK_S on the existing header, located by INSTALL_ORDER_NO_S = `p + "IO"`, instead of adding a row. I also want the comment to say plainly that the lookup key is the install order's full tyre material number, cut to its first 4 characters. I still need to check that `firstArticleTyre()` really creates that header with a full material number, so that the UPDATE hits exactly one row. The assertions stay as they are. The CCC item, which reads its value from the CCC_MARK_S column named in ITEMKEY_S, should show 'CCC-1', and the appearance item keeps its choice list.